The picture-to-PDF screen's binding still exposes its views under old names (ivPicConvertSelectTip, ivToolbarBack, rvPicConvert, tvPicConvertChoose). These no longer match the view IDs the layouts and activities now use. The binding should expose names that line up with those IDs so the screen builds and wires up correctly.

ActivityPicConvertPdfBindingImpl's constructor takes four views: an ImageView tip, an ImageView back button, a RecyclerView and a TextView. It passes them straight to the ActivityPicConvertPdfBinding super constructor. Those parameter names come from view IDs that are being renamed across the app. The names become noDataView, ivBack, rvPicList and tvConvert. The same rename is happening in the other binding impls, such as PdfConvertPic, VideoFormat, PdfResult and FileZip. If I keep the old names here, this class drifts from its base binding and its layout.

The change itself is mechanical. I keep the same types and the same order, rename the parameters, and forward them unchanged. The sViewsWithIds mapping stays as it is. The positional order is the risky part. It has to match the super constructor and the index each view gets in sViewsWithIds, otherwise a view lands in the wrong field with no error. So I still need to check that the base binding's fields use the new names and the same order. The layout XML IDs and the activity code that reads these fields probably need to change too. A build with the screen opening correctly, and the back button and list bound to the right views, would confirm it.